The video decoders and receivers use misleading parameter names. The decoder constructors take an int that is named and documented as a screen frame rate, but it is the receive channel id. The receiver connect paths call a TCP port "channelId". The receive-queue package also has an unclear one-letter name. The code should read truthfully, so later edits do not pass the wrong value.

LollipopVideoDecoder's constructor takes an int named screenFrameRate, documented as the config video encoded rate, and hands it straight to the VideoDecoderBase constructor. The value it carries is the receive channel id, so the name and javadoc are wrong. FastVideoDecoder has the same mismatch, and its prepare override names its last argument screenFps when it is really the device type. On the receiver side, HiSightReceiver and TcpHiSightReceiver have connect overloads whose int is named channelId, yet the TCP receiver builds an InetSocketAddress from it. That makes it the remote port, and MediaManager threads it through under the same wrong name.

I am renaming these to channelId, deviceType and remotePort, fixing the javadoc, and moving HiSightRecvQueue's imports from the media.a package to media.rtp. I am not changing types or argument order, because the values passed are already right and only the labels mislead. VideoDecoderBase's own constructor parameter probably needs the same rename, and every importer of the old package must be updated, which still needs a project-wide check. No behaviour should change, so a build plus the existing decoder and receiver tests should be enough to confirm this.